The group manager screen and the other place and group fragments override lifecycle and menu methods under short, unclear names such as b, l, a and p. They also call helpers like b(), e() and d().a(...) where the framework's real methods are meant. The Android framework never calls these under those names, so menu enabling, the action bar title, option handling and cursor cleanup may not happen as intended, and the code is hard to read. The fragments should use the standard Fragment lifecycle and menu methods so that they behave correctly and are easy to maintain.

Today GroupManagerFragment declares b(Bundle), l(), a(MenuItem) and p() with @Override and calls super.b, super.l, super.a and super.p. It gets its host through b(), turns on its options menu through e(), and sets the title through d().a(...). Read by their bodies, these are plainly onCreate, onResume, onOptionsItemSelected and onDestroy, plus getActivity, setHasOptionsMenu, getSupportActionBar and setTitle. The names match nothing the framework dispatches to. So the menu flag, the title, the "Coming soon..." toast for R.id.download and the closing of the cached cursor all hang on methods the system probably never invokes under those names.

The fix is a straight rename to the real framework identifiers, keeping each body as it is. I prefer this to adding adapter methods that forward from the standard names to the short ones. Forwarding would keep two vocabularies side by side, and @Override would still not tie the short names to anything real. After the rename the compiler checks each override against the real base class. The comment in onResult that says the cursor is closed in p() must also name onDestroy(), or it points to a method that no longer exists.

Several edge cases stay as they are. onResult swaps in a cursor only when it is non-null. onDestroy closes the cursor only if one was stored, then calls super. Unknown menu items still fall through to super.onOptionsItemSelected. The adapter field is still built at construction, before the fragment has an activity, so getActivity() returns null there, just as the comment describes. onCreateView also still calls super.onCreate, which looks wrong and deserves a separate look. The same rename has to be applied to PlacesManagerFragment, GroupEditorFragment and PlaceEditorFragment, including a() to getArguments(), a(args) to setArguments(args), a(Menu) to onPrepareOptionsMenu and a(Menu, MenuInflater) to onCreateOptionsMenu. Other callers of the old short names in the project probably need the same treatment, and that still needs checking.

A test should pin down that after creation the fragment reports it has an options menu. After onResume the support action bar title should be the manage-groups string. Selecting R.id.download should return true, and any other item should go to the superclass. After onDestroy, a cursor delivered through onResult should be closed.